The progress-query list screen talks to its list adapter through calls with unclear one- and two-letter names, plus a listener cast to an unclear type. A reader cannot tell which call registers the clickable child view, which attaches the click listener, which removes the empty view, and which replaces or appends rows. The screen should use the adapter library's ordinary, descriptive API, the same way the policy, contract and invoice lists are being updated. Behaviour must not change: refresh, paging, the empty state and opening a claim's detail page all keep working as today.

Today the screen sets up its adapter in several places. It registers tv_application with `a(R.id.tv_application)`. It attaches the child-click handler through `a(...)`, casting to `com.chad.library.adapter.base.c.b`. On refresh it calls `n()` before resetting `pageIndex` to 1. In the click handler it reads the row with `a().get(position)`, and in the result callback it fills page 1 with `a(list)` and later pages with `b(list)`. `a` does at least three unrelated things depending on its argument, so the calls can't be read on their own. The invoice screen already calls `setOnItemChildClickListener` with the listener type from `com.chad.library.adapter.base.listener`, so the named API is probably available on these adapters too.

I'll map each call to its named form. The click registration becomes `addChildClickViewIds`, and the listener goes through `setOnItemChildClickListener` cast to the `listener.OnItemChildClickListener` type. `n()` becomes `removeEmptyView()`, the row lookup becomes `getData()`, page 1 uses `setList`, and later pages use `addData`. I'm keeping the cast and the `this::onItemChildClick` method reference rather than rewriting the handler as an anonymous class, as the invoice screen does. That keeps the edit mechanical and the same as the sibling screens. The surrounding logic stays as it is: `immersiveEnabled = true` on refresh, the majSeqId passed to `ScheduleDetailActivity.start`, and the empty first page, where the list is cleared, the recycler view hidden and emptyLayout shown.

The riskiest spot is the overloaded `a`. Each old call must map to the named method with the matching intent, so that `setList` replaces and `addData` appends. A test should check four things. An empty first page leaves no rows, hides the recycler view and shows emptyLayout. A non-empty first page replaces earlier rows. Page two appends to them. Tapping tv_application opens the detail page with the tapped row's majSeqId. The other list screens need the same renaming, and any further callers of the short names still need a look.